The database account expiry rule checks the database type against bare numbers (-1, 1, 2) when deciding whether to run the SQL Server and Oracle expiry queries. A reader cannot tell what these numbers mean, and they can drift from the type codes defined elsewhere. The checks should name the types so they stay readable and consistent.

In the expiry rule, the code picks which account expiry query to run by comparing dbType to literals. -1 lets both the SQL Server and Oracle branches run. 1 selects the SQL Server query on days_until_expiration, and 2 selects the Oracle query on dba_users. The existing comment already says -1 passes both checks, but the numbers carry no meaning on their own. They also repeat codes that AppDbService defines as named constants: DB_TYPE_UNKONW, DB_TYPE_SQLSERVER and DB_TYPE_ORACLE. The unknown constant's spelling is odd, but it is the existing name, so I use it as it is.

I compare against those constants instead of adding new local ones, so there is one source of truth. I still need to check that their values really are -1, 1 and 2. If they differ, this would quietly change which queries run. No behavior should change: an unknown type still runs both queries. A test should confirm that each of the three type values gives the same set of queries as before.